Error alerts have no way to accept the header style name that the media alerts use to pick the analytics category an alert logs under when shown. Callers migrating from media alerts need to pass that name, including "NONE" when they already logged the error themselves, without overriding an explicit category.

The builder-style params class already has alias fields, such as throwable, that applyAliases folds into the canonical fields: throwable becomes cause. The analytics category comes from categoryOverride. Media alerts call the same concept a header style, so callers ported from them have nowhere to put it. I want to add a public headerStyle string and map it in applyAliases, following the existing alias pattern, instead of making every caller rename its field.

The main edge case is precedence. An explicit categoryOverride must win, so I copy headerStyle only when categoryOverride is null or empty. An empty override counts as unset. "NONE" passes straight through as the category. It probably only means "log nothing" if the logging side already treats it that way, and that still needs a look. Tests should check three cases: headerStyle alone fills categoryOverride, a non-empty categoryOverride is left unchanged, and an empty one is replaced.